TtData, like many other model classes, marks its JSON keys with an annotation imported as `rm.c_2`, whose meaning is unclear. Other models use `Pb.c_2`, `Mb.c_2` or `Db.c_2`. The field-to-key mapping should use Gson's standard annotation, so it is readable and consistent across all the models.

Today TtData maps each private field (cityId, erpId, ttId, shippingDescription, shippingMethod) to its JSON key through `@c_2`, imported from `rm`. Elsewhere in the models the same pattern shows up under several different qualifiers. It is not obvious from the name what that annotation is. The key strings carry the real meaning, so I'm keeping every key exactly as it is, including city_id, erp_id, tt_id, shipping_description and shipping_method. I'm only swapping the annotation for `com.google.gson.annotations.SerializedName` and fixing the import.

I'm not adding a shared alias or wrapper annotation, because that would just move the obscurity somewhere else. Using Gson's own annotation makes the mapping explicit. It also probably matches how these models are parsed, but I still need to check that the Gson instance in use honours `SerializedName`. The same replacement runs across the other Java and Kotlin models, including enums like Gender and ReviewTab. After it, I'll confirm that nothing still imports the old `c_2` annotations.

A round-trip test should pin this down: deserialize a JSON object into TtData and check that each key fills its field. It should also check that a missing id stays null.